The practice activities make their network calls through OkGo request chains wrapped in explicit casts to GetRequest and PostRequest, with nested parentheses that make each chain hard to read and easy to break when a parameter is added or reordered. Callback bodies also cast values that already have the right type, such as casting the CommentAddData passed to onCallResponse back to CommentAddData. The request code in the reading fill-in-the-blanks screen, and in its sibling practice screens, should read as plain fluent chains with no redundant casts or leftover imports. Requests, parameters and callbacks must behave exactly as they do now.

In this activity every OkGo call is built as a fluent chain, and then parts of the chain are wrapped in casts like ((GetRequest) (OkGo.get(...).tag(...).params(...))) before .execute is called. loadComments is the worst case. It nests two GetRequest casts around five chained calls, so the closing parentheses end up scattered across the params lines. postComment and likeComment do the same with PostRequest around tag and upJson. In the callbacks, onCallResponse gets a parameter already typed as CommentAddData, PracticeCommentData or BaseData, and then casts it to that same type before passing it on.

As far as I can tell, the casts do nothing. OkGo's request builders probably return the concrete request type from tag, params and upJson through a self-typed generic, so the chain is already a GetRequest or PostRequest and execute resolves without help. The callback casts are identity casts on a typed parameter. All of this reads like noise left behind when the code was written. I still want to confirm the OkGo version's signatures. If any builder method returned a raw base type, dropping the cast would either fail to compile or change which execute overload is chosen. The sibling screens use the same chains without casts after cleanup, which supports the self-typed reading.

I can see two ways to do this. I could keep the casts and just reformat, or I could assign each request to a typed local variable. Both leave the clutter, or just move it somewhere else. The simplest fix is to delete the casts and the extra parentheses and leave each chain as a straight sequence of calls. Once the casts are gone, the imports for GetRequest and PostRequest are no longer used here, so they should go too. The sibling activities get the same treatment. CSAActivity has triple-nested GetRequest casts. RWFIBActivity has redundant bean and CommentBean casts and an unused ListTitlesData import. CMAActivity has the same callback identity casts. RWFIBActivity still declares a GetRequest local, so its import stays.

The main thing to watch is the order and argument values of every params call. That means "type" 2 with "id" problemId or "pageNo" pageNo, and "commentId", "type" 0 and "postId" for the delete. Each tag(requestTag) also has to stay, because cancelling by tag depends on it. In the delete chain the cast used to close after "type", and "postId" came after it, so I must check that "postId" stays part of the same chain. The page-number write to SharedPreferences happens before the request and has nothing to do with it, so it stays where it is.

The upJson bodies need the same check: PostPracticeCommentBody(content, commentId, questionId, syncSocial) and PracticeCommentBody(commentId, questionId) keep their arguments. The anonymous NetCallback and StringCallback classes also keep their generic types, so onCallResponse still receives the same data. The inner helpers onCommentAdded, onCommentsLoaded and onLikeSuccess already take the exact types, so passing the parameter directly compiles.

Nothing here changes runtime behaviour, so the main check is a clean compile without the request-class imports. A useful test would point OkGo at a mock server and check that the comment list request carries questionsId, page and perPage 10. It should also check that the delete request carries commentId, type 0 and postId, and that the post and like requests send the expected JSON bodies. That would catch any parameter that slipped out of a chain.